Many diagnostic log messages across the app begin with the word "ErrorActivity" instead of "Error". Examples are "ErrorActivity en Task 3...", "ErrorActivity creando socket 1" and "ErrorActivity gps, 5 minutos sin coger cobertura...". The word looks like a class name and makes the Spanish sentences read wrongly. It also makes log files confusing to search, and people reading them may think an activity is involved. Every such message in the error-listing screen, the ELM connection code, the GPS locator and the other screens and tasks should start with plain "Error" again. Logging behaviour should stay otherwise unchanged.

In ShowErrorsActivity, every catch block logs a Spanish sentence that starts with "ErrorActivity". This covers fetching an error description ("ErrorActivity obteniendo la descripcion del error " plus the code), changing the ELM state before diagnosis, and each of the background tasks numbered 1 through 6 ("ErrorActivity en Task N..."). Each call is followed by a second Log.write of ex.getMessage(), and in the description paths by a third that passes the exception itself. The word is not an identifier in these places. It is only text inside a string literal, and the sentence should read "Error obteniendo…", "Error al cambiar…", "Error en Task N…".

The same pattern shows up well beyond this screen. It appears in ParteFormActivity and CheckParteCarsetTask when a Carset parte is sent or loaded, and in AxaCambioFechaActivity on the Axa date change. It is also in CarsetInfoFragment's executeAsyncTask, AddDeviceActivity when device creation fails, the two GPS restart messages in Locator, and the socket-creation and command-sending failures in ELM327. The cause is probably a bulk replacement of "Error" with "ErrorActivity" that reached string literals as well as code. That would explain why only messages beginning with that exact word are affected. I fix every one of these sites together so the logs read the same way everywhere, rather than leaving some files with the bad prefix.

The fix is to edit each literal back to "Error". I could pull the prefix into a shared constant or add a logging helper that prepends it. But the messages are free-form sentences, where "Error" is just the first word of a Spanish phrase, and one continues with "2 enviando comando". A constant would tie unrelated messages together and hide the wording without making it any clearer. Log.write's signature and call sites stay as they are, and only the text changes.

I have to be careful to touch only string contents. The project probably has a real class or references named ErrorActivity, and those must stay as they are. So I look for the token inside double quotes and check each hit, rather than replacing it blindly again. I keep the rest of every message exactly as it is: the concatenated error code s, the command being sent, the "..." endings, the escaped "\u00f3" in "posición" in the first Locator message, and "Error 2 enviando comando" in ELM327, which tells the second send failure apart from the first. The Locator threshold logic, where contPosiciones or contSinCobertura reaching 5 triggers onGpsError and resets the counter, is not affected.

Beyond the files listed here, other places where this word slipped into log text still need a look. Any user-facing strings in resources should be checked too, although the fallback text here comes from R.string.dallevan_description_not_available and is not touched. Anyone who filters existing logs for "ErrorActivity" will need to search for "Error" from now on. That is the point of the fix.

There is little runtime behaviour to test, since only the text passed to Log.write changes. The useful check is a search across the sources confirming that no string literal contains "ErrorActivity" any more. It should also confirm that identifier uses of that name, if any exist, are unchanged. If there is a test that triggers a failure path, such as a failed ELM command send or a task's catch block, it could assert that the written log line starts with "Error " and keeps its original detail, for example the command text or the task number.